In the scan activity detail panel, a bold run containing a space, such as "扫<b>福 字</b>再<b>抽奖</b>", throws off the bold styling: the tags are stripped, but the next bold run ends up styled in the wrong place, or not at all. Separately, if the user leaves the panel and a retry's answer comes back afterwards, the panel still handles it, including marking the activity as viewed. Bold runs with spaces should be matched and positioned correctly, and answers arriving after the panel is gone should be ignored.

Today updateActivityDetailView finds bold runs with the pattern "<b>\S*?</b>", so a run like "福 字" is never matched. The text is then cleaned with a blanket replace of every "<b>" and "</b>". That leaves the recorded BoldTagRange positions out of step with the cleaned text. For the sample string, only the "抽奖" run is matched, and its recorded range is measured against text that still holds the unmatched tags in front of it. The offset correction that follows probably assumes every earlier tag pair was counted, so the span lands off target. Fixing this in the offset arithmetic would only hide the problem.

I would rather make matching and stripping agree. I'll capture the inner text with "<b>(.*?)</b>" and build the display text with replaceAll("$1") on the same pattern, so exactly the tags that produced ranges are removed. A stray unpaired tag stays visible, but it no longer shifts anything. The match still cannot run across a line break, because "." excludes newlines. The test should check that the first item reads "扫福 字再抽奖" and that the second StyleSpan covers 5 to 7.

The second problem is lifecycle. The reload button on a retained root view can still fire a request after the fragment is removed, and its answer goes through updateViewState and updateActivityDetailView as if the panel were live. Probably the code that records the "viewed" preference runs somewhere on that path. I'll return early on !isAdded() in both methods, since they are where answers enter. The test should remove the panel, click reload on the old root, and check that "spring-3" is not written under KEY_VIEWED_DETAILS_PREFERENCES.